DigiLockerActivity no longer compiles against its base classes and helpers. BaseBankActivity now declares the search-menu switch as a function rather than a property. The view model's product type is set as a plain property. The case-insensitive comparison now comes from an extension helper. The activity should build again and keep its current behaviour: INIT_PAN and INIT_PERSONAL routing, and the search menu disabled.

At present the activity overrides isSearchMenuEnabled as a Kotlin property with a getter. It calls mViewModel.setProductType(it) with the "intent_product_type" extra, and it routes on initType with a top-level equalsIgnoreCase(initType, "...") call. Other files in the same sweep show UpdateIfscActivity and DigiLockerIRActivity overriding isSearchMenuEnabled() as a function. They also show imports switching from com.weltavio.bank.common.equalsIgnoreCase to com.weltavio.equity.extensions.equalsIgnoreCase. So the base contract and the helper I should use have both moved, and I align this file with them.

I am changing signatures and call forms only, not behaviour. The override returns false. Product type is assigned straight to mViewModel.productType. The initType checks use the extension form, initType.equalsIgnoreCase("INIT_PAN") and "INIT_PERSONAL". Anything else still calls finish().

I still need to check how that extension treats a null initType. It should match nothing, so that "none" still falls through to finish(). I also need this file's import to point at the equity extension.

A test should pin both routes regardless of case, the finish() path for an unknown or missing type, and that productType is set from the bundle.